When the experience list request comes back with an HTTP error status and no body, the tab handles it differently from a real network failure, both on refresh and on load-more. An HTTP error should behave exactly like a failed request, so the screen stays consistent.

Today, in both the refresh and load-more callbacks, the entity==null branch handles the error inline. It calls adapter.notifyDataSetChanged(), then adapter.stopMore(), then shows the "网络出错" toast. The comment in the refresh branch already says a missing body is meant to be treated as a failed request. The callback's own onFailure is the real failure path, though, and it probably does more than this copy: for example, resetting refresh state or the error view. Two hand-kept copies can also drift apart.

Rather than adding whatever is missing to each copy, I'll have both null-body branches call onFailure(call, new IOException("no response body")) on the same Callback. That keeps one path, and an IOException matches what a transport failure would pass in. It needs the java.io.IOException import. The branches for non-null entities with non-zero codes stay as they are.

A test should stub an HTTP error status for the first page and for a later page. It should check that the tab ends up in the same state as after a connection failure. It should also check that no subscriber exception was recorded, which is probably easiest once `thrown` lives in ScreenTestBase.